The soft-delete statement for user statuses, and the sibling user_status query classes, are written against types and method names whose meaning is unclear: Kc.l_2, c2.a_2, c2.c_2, and calls such as p, l, e0 and a1. Nobody can tell by reading which call binds a null, a long or a string, or which one runs the statement. These classes should be expressed in terms of the standard androidx.sqlite connection and statement API and Kotlin's function type. The goal is code that reviewers can check against the SQL, with the same binding order and update results as today.

MarkDeletedStatement currently implements Kc.l_2 and, in invoke, casts the connection to c2.a_2, prepares the SQL through h1, and gets back a c2.c_2. It then binds the updated_at timestamp at position 1 and deleted_at at position 2, both taken from the same date through DateConverters.toTimestamp. It binds the type string from StatusConverter.toStorageString at 3 and each content id from 4 onward, runs the statement through a1, and closes it in a finally block. Each null value goes to p, longs go to l and strings to e0. The logic is fine. The names make it impossible to check against the doc comment's position layout without already knowing what each letter means.

The fix is to use the real interfaces directly: Function1 for the callable, SQLiteConnection.prepare, and SQLiteStatement's bindNull, bindLong, bindText and step. Each existing call maps one-to-one to one of these. I could leave the opaque names and add comments next to every call, but that puts a second layer of meaning on top of the code, and the comments would drift. The sibling classes use the same pattern, so they move the same way: ContentIdsSinceQuery, GetStatusQuery and StatusesByContentIdsQuery. The read-side classes also swap B6.b_2.e for SQLiteStatementUtil.getColumnIndexOrThrow and F0 for getText. Whatever builds these objects and calls invoke has to pass something that really is an SQLiteConnection and accept a Function1. That code is probably in UserStatusDaoImpl and still needs a look.

The things that must not move are the bind positions and the null handling. The argument index starts at 1, steps to 2 and 3 by hand, and then increments once per id starting at 4. With two ids the last position is 5. A null timestamp, type or id must still become bindNull rather than an empty string or zero. The return value of step is ignored for the UPDATE, which is correct because it writes rows and returns none. close must stay in the finally block so a failed bind doesn't leak the statement.

A test should run markDeleted against an in-memory database with two ids and check several things. Both updated_at and deleted_at on those rows get the same timestamp, rows of other types or ids are untouched, and the statement completes without a bind-range error, which confirms positions up to 5 line up with the IN clause. A companion check through GetStatusQuery should confirm the marked rows are then excluded by its deleted_at IS NULL filter.